The stream-info callback in the audio player is hard to read. Its fields carry unclear names like val$item, its error handler takes an unnamed int i, and it compares against the bare values -3 and -1. A reader can't tell which failures keep their message in lastBadHtml. The callback should read plainly and show its intent without changing behaviour.

Today the callback keeps the activity in owner and the captured AudioItem in val$item. On onStreamInfo it hands both to showTrackInfo. onError(errorMsg, i) stores errorMsg into owner.lastBadHtml only when i is -3 or -1, and every other code is ignored. The inline comment even says lastError, but the field is actually lastBadHtml. The logic is fine. The problem is that the magic numbers and odd names hide what the two codes mean.

I'll rename val$item to item and i to code, and fix the comment so it names lastBadHtml. I'll compare against named constants on BadHtmlTask instead of the literals, ERROR_NO_STATUS_PAGE and ERROR_BAD_HTML. Those constants need to exist there and still need a check that their values are -3 and -1. A comment alone wouldn't stop the numbers drifting across the many near-identical player callbacks, so those sibling $16 classes get the same treatment. A test should pin down that only these two codes set lastBadHtml and any other code leaves it unchanged.